When I pick a chat-history range ("one day", "three days", "seven days") in the chat history time dialog, nothing filters. The choice goes into the wrong LiveData on the shared view model. It should reach whatever is watching for the chosen range, so the history list updates.

The three click handlers in ChatHisTimeFragment dismiss the dialog and then write "One", "Three" or "Seven" into mChooseChatHistViewModel.messageIdData. From its name, that field probably carries message ids, not a time-range choice. So an observer waiting for the range never fires, and any observer of messageIdData probably gets a string it cannot use. The view model already has checkKindType, which fits a kind-of-range selection better. I'll point all three handlers at it and keep the exact strings, because the comment says observers must match them. I'll still check where checkKindType is observed and that it compares against "One", "Three" and "Seven" exactly. I'll also check that nothing relied on messageIdData receiving these values.

A test should click each TextView (tv_three_days, tv_seven_day and the one-day view) and assert that checkKindType holds the matching string. It should also assert that messageIdData is left untouched and that the dialog is dismissed.